In the message system screen, the method that reloads operation and system messages is named isBackLayoutAbsent. The name says nothing about what the method does, so anyone reading its callers is misled. The same meaningless name is reused for unrelated methods in other activities. The reload should carry a name that says it loads the message list, and its behaviour should stay exactly the same.

Today isBackLayoutAbsent in MessageSystemActivity reads the current user's id from UserDataManager. It asks messageDao for the four operation and system message types, then switches between the list and the empty-state text. It runs from onCreate after the adapter is set, from onLoginUpdate because the query is scoped to the user id, and from the inner receiver when the MESSAGE_UPDATE_ACTION broadcast arrives. The name suggests a boolean check about a back layout, but the method returns void and reloads data. That is the whole problem. I'll rename it to loadMessages and leave the body untouched.

The method is public final, so callers outside this class break unless they move with it. MessageUpdateReceiver calls activity.isBackLayoutAbsent() and needs both the call and its comment updated. Other activities that use the same placeholder name get descriptive names of their own, such as getCurrentTab, startCamera, showEndTimeDialog, saveAlipay, loadNextPage, loadZones and showEmpty. Each name is based on what that method actually does. No shared name fits them all, because they do different things. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that an update broadcast still refreshes the list.